When the toolbar's background image is cleared, the gradient it had covered is brought back in a roundabout way: the code nulls `backgroundGradient` and then assigns the saved value back. That runs the setter twice and leaves the property briefly null. The gradient should be re-applied directly, with the stored value untouched and the visible result unchanged.

Today the `backgroundGradient` setter does everything inline. After its early-return branch, it builds a left-to-right linear `GradientDrawable` from `startColor` and `endColor` and sets it as the background. It also tints the progress bar's indeterminate drawable with the 50% blend of the two colors. The image-clearing path needs that same work, and it gets it by saving the gradient, setting the property to null, then setting it back. The null assignment probably goes through the setter's early-return branch, with whatever side effects that branch has. It was probably only there so the second assignment counts as a real change. That makes the intent hard to read, and a reader could easily mistake it for a bug.

I'll move the drawable-and-tint body into a private helper that takes a non-null `Gradient`. The setter then calls the helper, and the image-clearing path calls `backgroundGradient?.let(::applyGradient)`. If no gradient is set, nothing happens, so the base color that was just applied stays. I'm choosing this over adding a flag or a force-refresh parameter to the setter because the helper is the smallest way to separate "store the value" from "render it."

A test should cover three things. Clearing the background image with a gradient set restores a `GradientDrawable` background and the blended progress tint. Doing the same with no gradient keeps the base color. `backgroundGradient` keeps its value throughout.